The shared app constants use names that do not match what they hold. The numeric user id sits in a field called session state, and the token, phone and WeChat openid fields are each named after something else. Screens like the Alipay binding one read it this way and look wrong. The names should say what each value is, with no change in behaviour.

This screen passes AppConstants.sessionState to presenter.bindAlipay when the user submits, and to presenter.queryAccount after a successful bind (code 0). The value is really the numeric user id. The other fields are mislabelled too: the save and restore code elsewhere puts userName under the "token" key, userToken under "phone", and userId under "wxOpenid". Anyone reading these calls would think a session flag is being sent. I considered leaving the fields alone and adding comments, but every caller across the app would still read wrongly. So I am renaming the fields at their source and updating every caller: recharge, withdrawal, profile edit, task list, and the signed CPA list requests.

The risky part is that userId already exists as a String that holds the openid. Each old reader of userId has to move to wxOpenid before sessionState takes the name. The type change from String to int will catch some misses. It will probably not catch string concatenation or String.format arguments, so I need to check those by hand. Here both calls should send exactly the same id as before. A test should confirm that binding and the follow-up account query still receive the logged-in user's numeric id.